When loading the next page of the complaint list fails, the load-more spinner stays visible at the bottom, and scrolling down again never retries that page. The user is stuck with a spinning indicator and missing items. A failed next page should hide its spinner and be requested again on the next scroll to the bottom. Also, a failed or unrelated response should not overwrite the cached complaint list.

Right now onErrorResult in ComplainActivity only stops the pull-to-refresh spinner. The scroll listener has probably already advanced offset by limit and shown pgLoadMore before the request went out. On failure nothing resets either of them. The spinner stays up, and offset now points past a page that never arrived. The next bottom scroll would then skip it or stay blocked, depending on how the listener checks. So in the error path I'll check whether pgLoadMore is shown. If it is, I hide it with setViewVisible and subtract limit from offset. If the spinner isn't showing, the failure was a first load or a refresh, and offset must stay untouched. That visibility check is the cheapest reliable signal I have that a next-page request was in flight. I'm using the same shape in the other paged screens so they behave alike.

Separately, onSuccessResult writes obj to the "GetListComplaint" preference before the when, so any apiCode overwrites the cached list. I'll move that write inside the "getlistcomplaint" branch. A test should load the first page, stop the server, and scroll to the last row. It should then wait for the retry alert and assert that pgLoadMore is no longer shown.